The base screen classes are getting one shared helper API, so screen code should read the same everywhere. The switch-identity screen still uses the old names, createPresenterFor and mViewBinding. It needs to move to the unified names (createPresenter, binding) so it keeps compiling against the reworked base classes. Its behaviour stays the same: the role list, the title text for each role, and the presenter wiring.

SwitchActivity builds its presenter lazily through createPresenterFor. It reaches its layout through mViewBinding to attach roleAdapter to xrvUser and to set tvTitle and tvContent depending on whether AccountHelper.getRole() is "1". The shared base is being reshaped, with a PageView interface that exposes createPresenter(type) and with binding as the view-binding accessor. The old names will probably stop resolving, so this screen has to follow.

The fix is a straight rename. I could keep a deprecated createPresenterFor shim in the base. Other screens such as WithdrawalSubmitActivity and AddressActivity are moving to the same names, though, so a shim would only keep two spellings alive. Nothing about timing changes: the presenter stays lazy, and initData and initView touch the same views in the same order. I still need to check that BaseTitleActivity really exposes binding under that name and that createPresenter returns the typed presenter without a cast. A quick check should open the screen for each role value, confirm the right title and content text, and confirm that the list shows the remaining roles after the current one is dropped.